The two-player screen's activity carries leftover clutter that makes it harder to read and maintain. It declares a public constant that nothing appears to use. It also casts every view lookup in onCreate to its field type by hand, even though the lookup can infer the type. This is part of a wider cleanup of similar leftovers across the app's activities. The screen should behave exactly as it does now, with the same views bound to the same fields, but the code should carry no dead declarations or redundant casts.

PlayActivityTwo declares a public DEFAULT_VALUE constant set to 0. I don't see it referenced anywhere in this class, and I still need to search the project to confirm nothing outside reads PlayActivityTwo.DEFAULT_VALUE before I drop it. In onCreate, each findViewById result is cast explicitly: PlayerView for the two players, ImageButton for the mute and pause buttons, TextView for the names, RecyclerView for the list. findViewById is generic, with the return type inferred from the assignment target, so these casts add nothing. The fields are already typed, so removing the casts keeps the same bindings and compile-time types.

I could leave the casts and only drop the constant, but the same cleanup is going into VideoSettings, which has the identical unused constant and the same casts. Doing both here keeps the activities consistent. I won't rename the oddly spelled ids such as nane_video1. Those are layout resource names, and renaming them would mean editing XML for no functional gain.

One edge case is a mismatched view type. With an explicit cast, a wrong type fails with a ClassCastException at the cast. With inference, it fails at the same assignment at runtime, so behaviour stays the same as long as the ids and layout are unchanged. A test is mostly a build check: the project compiles at the app's current API level, and launching the screen still binds both players, the mute and pause buttons, the name labels and the recycler view, with video1 opening from the saved item as before.